The custom-message handler in CallMessageHandle branches on bare numeric type codes (201 for hangup, 821 for the evaluation dialog, 822 for the teacher-service dialog). These magic numbers are hard to read and can drift from the definitions used elsewhere. The branches should refer to the project's shared message-type definitions instead, with behaviour unchanged.

Inside the `when` on the custom message type, CallMessageHandle matches 201 to call handleHangup with the sender's fromAccount. It matches 821 to parse an EvaluateBean and show the evaluation dialog. It matches 822 to cache the teacher-service message in a per-user JSON list before showServerDialog. The branches only work because the literals happen to match what senders use. Nothing in the code ties them to a name, so a reader has to guess their meaning from comments.

The project already has a config class, MessageEventType, alongside MkvConstant. I want the branches to use its named constants: CALL_HANGUP_TYPE, USER_EVALUATE and USER_PAY_SERVER_TO_ZL. I still need to confirm those constants hold exactly 201, 821 and 822. I also need to confirm they are compile-time constants (`const val`), though the `when` matching is an equality check against whatever they hold either way. Adding new constants here would only duplicate that class. Only the import and the three branch labels change, and the branch bodies stay as they are. A test should feed messages of each type and check that the same handler still runs.